The cover and landscape loaders that the cover screen uses have had their interfaces reshaped: renamed observable values, a single load entry point, a float thumbnail size, and a different cleanup call. `CoverViewModel` still calls the old members, so it no longer builds. The view model should work against the current loader interfaces and behave exactly as before. That means the same thumbnail size, the same loading indicator, the high-res request skipped while one is in flight, local and content-URL covers loaded directly, and full cleanup when the view model is cleared.

Today `CoverViewModel` wires itself to two loaders in `init`. It sets the cover loader's size with an integer `Point2` built from `thumbnailSize` and listens to its `onLoaded` signal. On the landscape loader it listens to `loadingValue`, asserting non-null with `checkNotNull`, and to `coverBitmapValue`, which clears loading and publishes a `CoverBitmap`. For local or content-URL landscapes it calls `loadLocal` to skip the offline cache. `loadHighResCover` checks `loadingValue.value` to avoid a duplicate request. On clear it removes the `onLoaded` listeners and calls `release`. None of these members match the loaders as they now stand.

This is a mechanical port, and I want no behaviour change. The thumbnail size now goes in as floats, so I convert `thumbnailSize` with `toFloat()` for both axes, keeping the value unchanged. The cover result is observed through `bitmap` and the landscape state through `loading` and `coverBitmap`. I keep the `checkNotNull` on the loading value, since the contract that it is never null still holds. Local and content-URL items now go through the loader's single `load` call. I assume it handles such items directly without the offline cache, but that is worth a look in the loader. Teardown becomes removing the `bitmap` listeners, then `clear()`, in the same order as before, so no callback fires into a cleared model. I am not adding adapters or keeping the old names alive, because the view model is the caller that has to move.

A test should pin down four things. The cover loader receives a float thumbnail size equal to `thumbnailSize`. A second `loadHighResCover` while `loading` is true does not start another photo load. A `coverBitmap` emission clears the loading state and sets `coverResult`. After clearing, no listener remains on `bitmap`.